The CheckTransformers.CheckCallback method that fires when the server returns an error code is named onSuccess. Readers take it for a success handler, and comments have to explain it. It should carry a name that says it handles server errors, and every presenter implementing it should follow.

In SearchListPresenter, both error consumers, for the first load and for load-more, pass the throwable to CheckTransformers.handleResult with an anonymous CheckCallback. Its onSuccess(Object, int code, String message) formats service_error_please_retry with the code and shows it through showError or showLoadMoreError. onError is the branch that shows the network error text. So onSuccess is really the server-error branch, and the comment above the first callback has to spell that out. The same misleading name appears across many presenters: search, category, collection, login, captcha, SMS verification and others.

I want to rename the callback method on CheckCallback to onServerError and not just improve the comments, because the comments only paper over a wrong name. The interface itself probably needs the same rename, along with the place in handleResult that calls it. After that, every implementor has to move together or it stops compiling. That is useful: any override I miss shows up as a build error and not as a silent behavior change. The comment in this file should name the new method too. The bodies stay as they are. A test should check that a server-coded failure still reaches onServerError with its code, so the formatted retry message appears, and that other throwables still go to onError.